Several UI tests each start the main activity and tap a bottom tab straight away, each with its own copy of the setup and its own wait condition. None of them waits for the home screen to settle first, which is not how a person uses the app. Tab-opening should happen one way across the suite: start the app, let home finish showing its banners, then tap the tab and wait until the tab's content has replaced home.

Today MessageFragmentTest has a static openMessages helper that builds MainActivity_, clicks tabMessage and waits until the container fragment is a MessageFragment_. TweetFragmentTest has a near-identical openFeed, and WriteTweetActivityTest reaches across to call it. FansActivityTest and UserTweetActivityTest inline the same steps for tabMe but wait on a different thing, a button such as fansBt or tweetBt turning non-null. All of them click the tab as soon as setup() returns, while the home fragment may still be loading its slider. So each test starts from a different point, and none of them starts the way a real user does.

I'll put one helper in TestSupport, openTab(int tab). It builds the activity, waits for the slider2 SliderLayout to have a current slider, clicks the given tab, and then waits until the container no longer holds IndexFragment_. The generic "not home" check works for every tab, so the helper doesn't need to know each fragment class. The cost is that it no longer confirms which fragment took over. Only some callers' later waits on rows still cover that. With this in place, openMessages and openFeed go away and every call site switches to the helper. Tests should still pass end to end. If slider2 never gets a slider, for example because home loads its banners over the network, then every tab test will now stall at the "home" wait, so that dependency needs a look.